In StatusAdapter, the method called `shareStatus` doesn't share anything. It only reports the share to the server, and a separate code path then opens the chosen app. The name misleads anyone reading the share flow. The method should have a name that says it records the share, with no change in behaviour.

Right now `shareStatus(Integer position)` builds an `AppPreferences` from the activity, reads the user id and token, and reports the share for that position. The dialog code that calls it has a comment explaining this. That branch is reached only when a file path is recorded, the share is counted on the server first, and then the chosen app is opened. So the real sharing happens after the call, and the method's name claims more than the method does. I'll rename it to `recordShare`, which matches what that comment already describes. A comment on the existing name would be the cheaper fix, but it would leave every call site misleading.

This is a pure rename. The signature and body stay the same, and the one call site inside the dialog, which passes `this.position`, gets updated. The method is public, so I still need to search the project for other callers. If any exist they have to be renamed too, or the build breaks. Tests should confirm that the share count is still sent before the app opens.